MapperSet's register and unregister methods can lose updates when called concurrently. Each writer locks on the current map object, but every write swaps in a new map, so two writers can end up holding locks on different objects. Both copy the same snapshot and one writer's change is silently dropped. Concurrent registration and removal of mappers should always see each other's changes.

Today register and both unregsiter overloads do synchronized(m_Mappers). Inside the block they copy the map into a fresh HashMap, change the copy, and assign it back to the volatile field. Because the field is replaced, the monitor changes with it. A writer that arrives after another has published locks the new map. A writer that was already waiting on the old one takes the old monitor and then reads the field again for its copy. Two writers can therefore be in the critical section together, copy the same base, and the later assignment overwrites the earlier one. Locking on a field that is reassigned inside the lock is the root cause.

I will lock on something that never changes. Using `this` is the simplest fix and matches the doc comment about the lock. A private final lock object would also work, but `this` is enough unless outside code synchronizes on the set, which still needs a look. The lock-free get path stays the same, since it relies on the volatile publish. A test should run many threads doing register with distinct svn keys and check that every key is present afterwards. It should also mix registrations with unregistrations and confirm none is lost.